The seed values that PlaylistExpander keeps in MetadataHolder sit in fields whose names say nothing about what they hold. The play mode is stored as "genre", the repeat mode as "album" and the owner's class name as "subtitle". Even the back-reference to the expander is called "owner". The class comment has to explain the mapping, and misreading it is easy. The fields should be named for the values they carry, with no change in behaviour.

Today PlaylistExpander writes PlayMode and RepeatMode names into seed.genre and seed.album, and the owner into seed.subtitle. It then reads them back with PlayMode.valueOf and RepeatMode.valueOf when it builds the Playlist. The Context constructor defaults these to SEQUENTIAL and OFF. The values are right. The trouble is that MetadataHolder's names look like track metadata, so the class comment carries a parenthetical key for each field. MetadataHolder also names its PlaylistExpander reference "owner", and that collides in meaning with the owner string.

I'll rename the fields in MetadataHolder to playMode, repeatMode and owner. The expander back-reference frees up the "owner" name by becoming "expander". I'll also give the constructor parameters a readable name in place of a1. Adding accessors or a new holder type would be more churn than the problem deserves. The holder is a package-private final class, so I only need to find its users. In this file those are the constructors, setPlayMode, setRepeatMode, setOwner and the Playlist construction. The byte-taking constructor stays, because PlaylistExpander calls it. Other code in the package that touches genre, album, subtitle or the old owner field still needs a look before the old names go away. Once the names speak for themselves, the class comment can drop its mapping.

Nothing changes at runtime. The empty-string defaults and the entries list are set up as before, and a setPlayMode or setRepeatMode that never runs still leaves valueOf to reject an empty string. Existing tests should pass unchanged. A useful check builds a playlist with explicit play mode, repeat mode and owner and asserts that each lands in the right Playlist slot. That would catch any mix-up between the two mode fields.